The hashCode methods in the UI state and DTO classes call hash-mixing helpers spread across several small, inconsistently named classes, such as HashHelpers, IntHashHelper and differently named HashUtil methods. Consolidate them so every hashCode uses one helper with consistent names, without changing any computed hash values.

Right now CustomerListUiState.hashCode mixes its fields through three helper classes. It uses HashHelpers.mixBoolean and mixObject for loadingMore and items, HashUtil.mixString for query, and IntHashHelper.mixInt for page. The sibling classes do the same with yet other names (ComposeNodeOps, IntOutlines, TextOutlines). The need is not a bug but scattered duplication, which makes each hashCode harder to read and check against its equals. I am routing everything through app.util.HashUtil, using combineBoolean, hashObject, combineString and combine. I keep the argument order exactly as it is now, including combine(page, result, 0x1f) with the value first. The fold order, the 31 multiplier and the null-error contributes-0 branch stay the same, so the results should match.

After that, the HashHelpers and IntHashHelper imports go away. The other hashCode call sites need the same renames. I also need to check that HashUtil really exposes these methods with identical semantics. A test should assert that hashCode values for fixed instances, including ones with a null error, are unchanged, and that equal objects still hash equally.